In FolderAdapter's view-holder creation, the local holding the inflated item layout is called `viewInflate`, which reads poorly. The same vague naming shows up in other adapters and callbacks. I want a clearer name in place, with no change in behavior, so the code is easier to read and review.

Right now FolderAdapter's `g(ViewGroup, int)` inflates `R.layout.item_folder` into a local named `viewInflate`. It null-checks it with the message "view" and wraps it in a FolderViewHolder. The name describes the call, not the value, and it doesn't match the message string. Renaming the local to `view` lines the identifier up with the message and with what the object is. I'm doing the same cleanup in UploadPhotoAdapter and a few other spots, such as `it`/`it2` in CallbackAdapter and `imageState` in SelectAdapter, so this file stays consistent with them.

This is a pure local rename. The inflation arguments, the layout, the null-check message and the holder type all stay as they are. Nothing outside the method can refer to the local, so no callers need to change. A test only needs to confirm that creating a holder still returns a FolderViewHolder wrapping the inflated item view.